Several store screens still import `PageTrack`, `VpStateAdapter` and `RegionHelper` from their old packages. Those classes now live in shared locations, so these imports no longer resolve. Each screen should point at the shared classes again so the module compiles and page tracking and region handling keep working.

This activity imports `track.PageTrack`, `com.lanmenix.base.widget.VpStateAdapter` and `com.rm.store.app.base.RegionHelper`. Those classes have moved. The annotation is now `app.tracking.annotation.PageTrack`, the pager adapter is `com.rm.base.widget.VpStateAdapter`, and `RegionHelper` sits in `com.rm.base.app.helper`. Sibling screens are being fixed the same way. Some of them import `PageTrack` from other packages such as `tracking`, `pagetrack` or `c8`, and some use `LoadBaseView`, which also moves to `com.rm.base.widget`. Import lines are the only thing that changes, so usages in the class body stay as they are.

I could have added forwarding aliases in the old packages, but that would keep duplicate classes around. Pointing every import at the new home is cleaner. Other imports like `AppContextHolder`, `BasePresenter` and the store base classes stay put. The remaining files still need a search for leftover old paths. A clean build is the real check, and I should also confirm that the page-tracking annotation still takes effect on this screen.